The WorkManager configuration factory, along with the other DI factory classes, is written against short, unclear type names: e_2 for the factory interface, a for the dependency provider, and j_2.c for the null check. Reading or debugging the dependency graph means guessing what each one is. These factories should be expressed in terms of the standard Dagger and javax.inject types so their intent is readable. Behaviour should not change, including the null-rejection message.

Right now WorkerModule_ProvideWorkConfigurationFactory implements e_2<b> and holds its DaggerWorkerFactory dependency as an a<DaggerWorkerFactory>. The static provideWorkConfiguration helper passes the module's result through j_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, e_2 is the factory contract, a is a provider, and j_2.c is a null check that throws with that message. None of that shows in the names, so the class is hard to read.

I plan to switch it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which are the types these roles map to. I won't add local wrapper names or comments on top of the unclear ones, because that leaves two vocabularies in place. The same substitution applies across the other module factories: the UserDao, Stripe, review manager, WorkManager and SharedPrefs factories, and probably others. Anything that constructs these factories or calls create() has to pass Provider instances, so the component wiring still needs checking to confirm it compiles against the new parameter types.

The constructor, create() and the fields keep their shape. Only the types change. The null message stays word for word. The edge case that matters is a null returned by provideWorkConfiguration: it should still fail immediately in this helper rather than later inside WorkManager. A test should call provideWorkConfiguration with a module that returns null and assert a NullPointerException carrying that exact message. A second test should check that a non-null configuration comes back unchanged.